The reactive code in the order presenter, and in several other presenters and managers, refers to its stream, mapper, scheduler and observer types by short, unclear names such as g_2, e_2 and b.a.h.a_2. Nobody can tell what these are when reading the code. They should be referred to by their readable RxJava type names, with no change in behaviour.

Right now loadOrderedStories wraps a ParamSource in g_2.a. That source calls getDataSource().listOrders(s, -1). The result is mapped through a raw e_2 whose apply calls toStories. Work is scheduled with b.a.h.a_2.d() and delivered with b.a.a.b.a_2.a(). It ends in an anonymous b.a.f.a_2 whose onNext calls showOrderedStories. From how they are used, I read them as Observable, Function, Schedulers, AndroidSchedulers and DisposableObserver. I'll use that same mapping in every affected file so the names stay consistent. That covers SearchRecordPresenter, where d_2 becomes Consumer, plus BookManager and StoryCollectPresenter, where public return types also change to Observable.

I'm keeping this to type names only. The method calls (.a, .b, .d) and the raw, ungenerified Function stay as they are, so the chain and its threading keep exactly the same structure. I still need to check that those calls resolve against the RxJava dependency the project actually uses. The schedulers stay written as they are now: fully qualified at the call site, except in StoryCollectPresenter, which imports Schedulers. A useful test would confirm that showOrderedStories receives the output of toStories for a given userId, and that BookManager.load for a logged-out user still fails with code 34.